The failure-response factory does not compile: it looks up the category label through a type whose odd dollar-sign name does not resolve. Failure responses need to build again and carry the right category label, for example "FailureResponse" for output code "01".

Both paths in FailureResponseFactory set the response category through KpcProtocol$OutputType.getOutput. One path passes the caller's outputType. The fallback path builds a FailureResponse from "98" and passes "01". No type with that dollar-sign name resolves, and I am unclear why the code was written that way. I will define the code-to-label mapping as an enum nested in KpcProtocol and reference it as KpcProtocol.OutputType. I prefer this to a standalone top-level class with a "$" in its name, because the mapping belongs with the protocol constants. The call sites then need only the dot form.

Edge cases: getOutput returns null for an unknown code, so the category can be null on the first path. The fallback always uses "01", so its category is "FailureResponse". getKey throws NullPointerException on an unknown code, but this factory does not call it. Other files probably use the same dollar form and need a look. A test should check that the fallback gives "FailureResponse" and that an unmapped outputType leaves the category null.